The home screen's grid and list callbacks (focus, scroll, load and list update) share their mutable counters: last focused position, total count, last-row size and current page. They do this through a holder type, q_2, whose meaning is unclear and whose value sits in a field called H. Anyone reading the paging or focus logic has to guess what that holder is and whether it does more than box an int. I want these counters held in the standard Kotlin runtime's mutable integer reference, with paging, scrolling and load-more behaving exactly as they do today.

ListFocusCallback keeps four shared holders: lastPosition, count, lastRowCount and page. When an item gains focus, it sets focusArea to 2. It reads lastPosition.H to decide whether to smooth-scroll categoryList, then writes the new index back. Next it skips loading more if loadingMore is set, if adapter.a() is already at or above count.H, or if the index is below adapter.a() minus mode minus lastRowCount.H. Otherwise it sets loadingMore and requests page.H + 1. The logic is fine. What makes it hard to read is the type of those four fields.

q_2 in package F7, with its single H field, says nothing about itself. The same instances are handed to ListLoadCallback, which writes count and page; to ListUpdateTask, which recomputes lastRowCount; and to ListScrollCallback, which tracks lastPosition for homeList. The sharing is the whole point. ListFocusCallback's next-page computation only works because it sees the page that ListLoadCallback stored in the same object. So I need a type that is plainly a mutable int box passed by reference, and kotlin.jvm.internal.Ref.IntRef is exactly that. It is what Kotlin uses for captured mutable locals, and it exposes a public int field, element.

I could keep q_2 and just rename H, or move the counters onto MainFragment as plain fields. Renaming still leaves a custom type that readers have to open and check. Moving to fragment fields changes the scope: each holder is currently a separate object passed into the callbacks, and I don't want to change how they are scoped as part of a type cleanup. AtomicInteger would bring in different semantics. So this stays a one-for-one swap: field types, constructor parameters and locals become IntRef, and every .H becomes .element. The Intrinsics.checkNotNullParameter calls and their "$lastPosition", "$count", "$lastRowCount" and "$page" labels stay as they are.

Initial values still need a look. IntRef's element starts at 0. Wherever the holders are created, probably in MainFragment, I have to make sure any starting value that the q_2 instances got is set explicitly on the IntRef. I also need to check whether q_2 is used anywhere else before deciding whether it can go. All four callback classes change their constructor signatures, so every construction site must now pass IntRef instances. And each consumer must receive the same instance, not a copy.

The other changes follow from this. ListLoadCallback, ListScrollCallback and ListUpdateTask get the same field, constructor and access changes. ListScrollCallback and ListUpdateTask swap their F7.q_2 import for an IntRef import, and ListLoadCallback, which wrote F7.q_2 as a qualified name, gains an IntRef import. ListUpdateTask's computation stays the same: lastRowCount is adapter.a() modulo mode, and a zero becomes mode. That value still feeds blockedCount with blockedDirection 130.

A test should pin down the behaviour the comments describe. With a() at 23, mode 4 and lastRowCount 3, focusing index 15 does not load, and index 16 does. Once a() reaches count, nothing loads. After ListLoadCallback writes page, the next load-more from the focus callback asks for that page plus one, which proves the holder is shared. ListUpdateTask should give lastRowCount 3 for 23 items and 4 for 24 items in four columns. On homeList, ListScrollCallback scrolls to index + 1 when moving forward and to index − 1 when moving back to index 1 or higher, and it updates lastPosition on every focus.